Two problems in Util's image helpers. When the sample size for a downscaled bitmap is computed, the ratio of pixels to the allowed maximum is truncated before the square root, so some large images are decoded bigger than intended. Separately, reading an image file into a byte array never closes the stream. Both should behave correctly.

In computeSampleSize, pixels and maxNrOfPixels are both ints, so pixels / maxNrOfPixels is integer division. The fraction is dropped before Math.sqrt and Math.ceil ever see it. An image at 1.9 times the limit yields 1, sqrt(1) is 1, and the sample size stays 1 when it should be 2. The ceil is pointless whenever the ratio is a perfect square. Casting pixels to double before dividing keeps the fraction, so ceil rounds up as intended. I keep the rest of the rounding logic, including the branch for initialSize <= 8, as it is. A test should check a pixel count just above a multiple of the limit (for example 1.5 times) and confirm the size rounds up. Exact multiples should stay unchanged.

In the file-reading helper, the FileInputStream is opened inside try and never closed. Every call that opens the file leaks a file descriptor, whether the read succeeds or throws. Try-with-resources closes the stream on every path and still leaves the existing catch returning null on failure. That is simpler than adding a finally block with a null check. The unchecked result of read is a separate issue, and I leave it as is.